When I edit an existing event, the edit screen does not show the event's own alarm. If I save without touching the alarm, the event loses it and comes back as 0 minutes. Editing other fields should leave the alarm exactly as it was.

In AgendaCreateActivity, onCreate runs getBundleExtras before setView. setView probably applies the create-mode defaults, so it overwrites tvAlarm after the extras have filled it from pEventInfo. A second problem is in doBtnSave. It trusts alarmPos, which changes only when an entry is picked in setDialog. An untouched edit keeps alarmPos at 0, so the request sends "0" with "mm" whatever tvAlarm shows.

I will move getBundleExtras after setView so the extras can replace the defaults. I also want a way to say "keep the event's alarm". I could look up the event's alert_before and unit in the alarm array, but the event's value may match no entry. A sentinel is simpler: when the extras load an event, set alarmPos to -1. In doBtnSave, -1 sends the event's alert_before as the number. After the unit switch, it takes alert_before_type from the event. If the user picks an entry, alarmPos changes away from -1, so the normal parsing path still runs.

The j52 test should check that the edit screen shows the "Edit event" title and "30 minutes" in tv_alarm. After saving the topic and location changes, the detail screen should still show "30 minutes" in tv_alarm_detail.